The push classes do not agree on where their helpers live or what the helpers are called. This class imports AppUtils, CryptoUtils and OpenNotifier from one package, while the boot receiver, the messaging service, the popup runnable and the HTTP client each import them from a different package. The method names differ too. The module cannot build as a whole, and the saved registration state may not be decrypted with the same key that wrote it. Every push class should use one shared set of helpers, with one naming, so the code compiles and reads and writes its saved state the same way.

This class reads a small saved state file in two places. It builds a CryptoUtils from AppUtils.getAppKey and decrypts only when isEncrypted says the content is encrypted. It reports message opens in two ways: through OpenNotifier.sendOpen, or by calling post on pushApi against "/mrc/open/android". It registers the device by calling post on a PushHttpClient and on pushApi against "/device/android". It checks for an app key with getAppKey and reads the package name with AppUtils.getPackageName. All of these helpers come from a util package that none of the sibling push classes use.

The sibling classes are moving to a single messaging package, and it has its own names. The device UUID is the crypto key and the fallback device id. The encryption check is isBase64. The package-name getter is getAppPackageName. The HTTP send is request, and the open notifier sends with send. PushHttpClient now encrypts the saved "memberNo,pushToken,udid" line with AppUtils.getDeviceUuid. So my decrypt sites have to build CryptoUtils from getDeviceUuid too. Otherwise the reader and writer would probably use different keys. That is the real reason to align this class and not only re-point its imports.

I could keep the util package and bridge the two sets with aliases. That would leave two names for the same thing and keep the key question open. Renaming the call sites to the shared names is simpler, and it matches what the other receivers and services already do. The appKey check in the register path is the same kind of change. It is now backed by getDeviceUuid, and the local variable name can stay.

Edge cases are in the decrypt branches. The plain stored form contains commas, so a base64 check should pass plain content through, as isEncrypted did before. I still need to confirm that isBase64 does not treat some plain token strings as encoded. The second read site also has a branch that runs when the data is not encrypted but AppUtils.isEncryptEnabled is on. That branch keeps its current behaviour, and only the helper names around it change. The pushApi call in the open path still depends on init having set pushApi, and this change does not touch that.

Beyond this file, any remaining callers of the old util helpers need a look, and so does the build setup that pulls those packages in. I also need to check that the messaging package really exposes request on both PushHttpClient and pushApi's type, and send on OpenNotifier. A test should pin down three things. First, a state file written by PushHttpClient with encryption enabled decrypts correctly here. Second, a plain file is read unchanged. Third, both the open report and the device registration go out through request with the same endpoints and fields as before, including applicationVer, model and the package name.